SpectrumAnalyzer's embedding model is typed as app.layout.r_2, an opaque interface whose meaning is unclear from its name. It should be typed as a plain three-argument function from magnitudes, a symbol mask and a frame count to new magnitudes. That way callers and implementers can see the contract directly.

Today SpectrumAnalyzer keeps its model as an r_2. It takes one in its constructor and returns it from getEmbedder, whose doc says it reshapes magnitudes under a symbol mask. SessionFunction is the kind-1 session implementation, and it implements r_2 with invoke(FloatArray, FloatArray, Int): FloatArray. So r_2 is just a named stand-in for a Kotlin function type. I could rename r_2 to something descriptive. Instead I want to drop the dependency on app.layout and use Function3<float[], float[], Integer, float[]> on the Java side. SessionFunction then implements (FloatArray, FloatArray, Int) -> FloatArray, which compiles to the same Function3, and its invoke stays as is. The comparator cleanup, which swaps j1.b0_2.u for ComparisonsKt.compareValues, follows the same idea.

On the Java side the frame count becomes a boxed Integer. Every Java call site that invokes the model needs checking for that, and any other r_2 implementers or users need a look too. A test should build a SpectrumAnalyzer with a SessionFunction of kind 1 and check that getEmbedder returns that same instance. It should also invoke it through the Function3 interface.